The cover-image binding in AboutContainerAdapter stores the prefixed face-picture path in a local named mFacePicUrl. The m prefix makes it read like a member field, which confuses readers. Tidy this so the URL building is clear, with image loading behaving exactly as it does now.

In onBindViewHolder I first build the full address into a local called mFacePicUrl. It joins the fixed host prefix with getMk_FacePicUrl() for the item at position. A second local, url, then replaces backslashes with forward slashes, and url is what GlideLoader.loader gets. The intermediate local is used exactly once. Its m prefix makes it look like adapter state, which it isn't. I could rename it, but it carries no meaning beyond the next line. So I'll fold the concatenation and the replace into a single expression assigned to url and drop the extra local.

The order stays the same: prefix first, then replace across the whole string. Any backslash in the host string would be converted too, but the literal has none, so the result is identical. The comments about the relative path and about slashes still describe the single expression, so they stay. The click listener's note about keeping the bind-time position is unrelated and untouched. Nothing else in the adapter seems to reference the local. A quick test would bind an item whose path contains backslashes and check that the loaded URL has the prefix and only forward slashes.